In the add-car ability service, the local variable holding the busi-layer request object is named `busiService`. That reads as if it were the injected service, not a request BO. It should be renamed so its name says what it holds and reading the code is less confusing.

In `addCar`, the code creates a `UicAddCarBusiReqBO` and stores it in a variable called `busiService`. It copies the ability request's properties into it with `BeanUtils.copyProperties` and passes it to `uicAddCarBusiService.addCar`. Having `busiService` and `uicAddCarBusiService` side by side is misleading, because the first is a request object, not a service. A name like `busiReqBO` matches its type and sits alongside the existing `busiRspBo`. This is a pure rename, so behaviour stays the same. The copy still fills only matching properties, and the response copy still throws if the busi service returns null.

The rename is local to the method, so only its three uses need to follow: the declaration, the copy target and the call argument. The same kind of naming cleanup is going on in the sibling ability and busi services. No test change is needed beyond the existing behaviour still passing.